The stock list shows each commodity's discount value in the quantity column, and colours it red or black by that discount's sign. Stock screens should show the real on-hand quantity, so staff see correct balances and negative stock is flagged properly.

In CommodityStockAdapter, for unmarked commodities, the quantity view is filled by formatting commodity.getDiscount(). The colour check also compares getDiscount() against BigDecimal.ZERO: zero or above is black, negative is red. So the column labelled as quantity shows the discount. It also colours by the discount's sign, not the stock's. The fix is to read getQuantity() in both places. I keep the formatter, the template and the >= 0 rule, so zero still shows black.

The same getDiscount()-as-balance reading occurs elsewhere. It appears in the total adapter, the sell-receipt stock check and auto-add, the return and write-off balance checks, the measure-change guard in the edit fragment, and several tests. All of these move to getQuantity() together, so the screens agree. Some comments still mention getDiscount and probably need rewording. A test should put a commodity in the stock list with a quantity that differs from its discount. It should check that the quantity is shown, and that a negative quantity turns red while zero stays black.